When a RADIUS dictionary line has a vendor or type field that is not a valid integer, loading the dictionary fails with an exception. Such lines should be logged as wrong dictionary lines and skipped, so the rest of the dictionary still loads.

In the dictionary loading loop in RadiusDictionary, a line already gets logged as "Wrong dictionary line" and skipped when it fails the earlier check. But once that check passes, the code calls Integer.parseInt on parts[1] for the vendor and parts[2] for the type with no guard. A non-numeric value, such as a hex literal or a stray token, throws NumberFormatException. That exception escapes the loop and probably aborts the whole load, even though one bad line is the only problem.

I'll wrap the two parses and the construction of RadiusAttributeInfo in a try/catch for NumberFormatException. The catch uses the same error message and the same continue as the existing check, so a bad line is handled like other malformed lines. The vendor > 0 ? vendor : -1 mapping and the byName/byCode inserts stay as they are. A test should load a dictionary that mixes a valid line with one that has a non-numeric vendor and one that has a non-numeric type. It should check that the valid entry is found by name and by code, and that loading does not throw.